The activity for adding media to a member calls several library methods through short, unclear names (single letters like u, e, a, d, c, b, C, B, A, v, w) that do not match the public APIs of the support action bar, the Matisse image picker or Universal Image Loader. After a result comes back it also calls onActivityResultReceived(), whose meaning is unclear. This makes the screen hard to read and keeps it from building reliably against the real libraries. It should use the libraries' documented calls and keep its current behaviour: the up button, the gallery picker's theme and limit, and placeholder and caching options.

Right now bindViews turns on the action bar's up arrow with getSupportActionBar().u(true). The gallery click handler chains Matisse.from(...).choose(MimeType.ofImage()) and then calls e, a, d, c and b. getDisplayOptions sets its placeholders and caching through C, B, A, v and w, and only bitmapConfig and build carry readable names. In onActivityResult, after storing lastResultIntent, the code calls onActivityResultReceived(). None of these short names say what they do, so the file is hard to review and probably fails to compile against the published libraries. The sibling activities that build the same picker and the same options need the same cleanup, and I want them to match.

Going by argument types and context, I map each call to the library's own method. u(true) becomes setDisplayHomeAsUpEnabled(true). On the picker, e is the theme, a is countable(true), d is maxSelectable, c is imageEngine and b is forResult(2). On the options builder, C, B and A are showImageOnLoading, showImageForEmptyUri and showImageOnFail, all still ghost_white, and v and w are cacheInMemory and cacheOnDisk. I read onActivityResultReceived() as dismissing the progress indicator when control returns, so I call hideProgressIndicator() directly. I still need to check that the old call did nothing more than that. I keep the fluent chain and leave all values alone, including the limit 10 - (imageAttachments.size() - 1), which leaves the add-button placeholder out of the count, and request code 2 so onActivityResult keeps routing gallery results the same way.

The order matters. forResult launches the picker, so it has to stay last in the chain. Any other file that still calls the old short names needs the same fix. To test, I build the project, then check that the up arrow shows, that the picker opens themed, counts selections and stops at the computed limit, that thumbnails show the ghost_white placeholder on loading, empty URI and failure, and that the progress indicator goes away after any result, including a cancelled one.